Two touch problems in the over-scroll layout need fixing. An instance built in code, not inflated, fails on the first touch because it has no scroll target yet; it should pass the down through to its child. Also, after a drag that begins during a spring-back and then ends, the next tap never reaches the child. Taps must always get through once the spring-back settles.

Today `scrollTarget` is assigned only in `onFinishInflate`. A layout created with `new` and given children through `addView` never gets one. The down handler then reads `scrollTarget` to work out the target bounds, and `isAtTop` calls `canScrollVertically` on it, so the first touch probably fails on a null. I could also assign it in `onViewAdded`, but setting it lazily on the down, when it is still null, to `getChildAt(0)` covers every way of building the layout and changes nothing for inflated ones. I'll update the comment on the edge tests to match.

The second bug is in the down path. If a spring-back is still running (`scrollStartX` or `scrollStartY` non-zero), the down sets `pendingScrollStart` and `verticalSpringPending`. That second flag makes the next idle `computeScroll` skip the over-scroll flag reset once. When the finger lifts, up/cancel sets `touchReleased` and springs back, but the pending flag survives. The reset after that spring-back is therefore skipped, the over-scroll flags stay set, and the next down is probably intercepted instead of reaching the child. Clearing `verticalSpringPending` on up/cancel fixes this. In the direction-lock branch that picks vertical scrolling, `orientation` is probably left stale; I'll set it to 1 there so the later comparison with the RecyclerView orientation constants sees vertical.

The tests should pin down two things. A code-built layout must deliver ACTION_DOWN to its child. After a drag resumed mid spring-back, and once `computeScroll` has run the settle frames, a fresh tap must reach the child as ACTION_DOWN.